On the auto destination detail screen, a user's review card has three actions: the claim icon, the "Удалить" (delete) button and, for editable reviews, the "Редактировать" (edit) button. Today all three report the same thing to the screen, so the screen cannot tell a complaint from a delete or an edit. Each action needs to reach the screen as its own distinct action.

AutoDestUserReview now takes obtainEvent as a callback of AutoDestReviewModel, and all three interactions call it with the bare model: the clickable 16dp icon, the delete Button and the edit Button shown when model.isEditable. Nothing in the call says which action the user took, so whoever handles the callback gets identical input for a claim, a delete and an edit. I could add three separate lambdas, but the detail screen already works with AutoDestDetailScreenEvent in the domain layer. So I'm changing the parameter type to (AutoDestDetailScreenEvent) -> Unit and sending ClaimReview(model), DeleteReview(model) or EditReview(model) as fitting. That probably means the sealed type needs those three cases carrying the review model, and I still need to check that.

The signature change breaks every caller that passes a (AutoDestReviewModel) -> Unit, so the screen code that builds the review list needs updating. Most likely it passes the screen's own obtainEvent straight through, and the view model then handles the three new events. The edit button stays gated on isEditable. A UI test should click each control and check that the matching event type with the same model is emitted, and that the edit button is missing when isEditable is false.